Drawable references in the account profile screen should go through the same drawable resource holder that the rest of the app is moving to. Today this screen still reads the warning icon, the avatar placeholder and the three photo-state icons (declined, confirmed, pending) from the older holder. Other screens, such as the photo status bottom sheet, the error dialog and the trip detail views, are being switched at the same time. The goal is one consistent source for these icons across screens, so the profile screen does not drift from the rest of the app.

The profile fragment currently takes five icon IDs from DrawableResources. The first is ic_warning_exceptions, which gets tinted with icon_feedback_error for the summary icon. The second is ic_avatar, which serves as both the placeholder and the error image for the account photo request. The last three are ic_photo_state_declined, ic_photo_state_confirmed and ic_photo_state_pending, set on logoImage depending on the photo status string. Other classes are moving their references for these same icons to DrawableResources2. That includes PhotoStatusBottomSheet, which uses the same three photo-state icons, and BasicErrorBottomDialog. Left as is, this screen would be the odd one out.

I'm keeping the change to a plain swap of the holder class at each reference. I'm not touching the switch cases, visibility calls, tinting, or the cancellation of photoRejectionTask. I could introduce a local alias or a shared helper for the photo-state mapping, since this fragment and the bottom sheet map the same status strings to the same icons. But that would be a refactor on top of a reference change, so I'm leaving it out.

One edge case is the avatar check. If avatarRes is zero, the code calls ArgumentChecks.fail and stops rendering, leaving the rest of the screen as it was. So the new holder must give ic_avatar a real, non-zero ID, otherwise the profile quietly stops partway through. The same applies to the photo-state icons: a zero passed to setImageResource would leave logoImage showing nothing. I also need to check how this file currently refers to DrawableResources, through an import or otherwise, and update that so the new name resolves. I also want to find any remaining uses of the old holder in this file beyond the five I know about.

For tests, the useful checks are that the summary icon gets the warning drawable for the error state, and that each of the three status groups shows the matching icon on logoImage. Those groups are "unsuitable"/"unacceptable", "approved" and "new"/"replaced". Another check is that the avatar request still gets a valid placeholder instead of hitting the fail path.